The USB wrapper class keeps its UsbDriver in a field called `port`. The class itself is already a port, so calls like `port.open()` read as if the port is calling itself. The constructors also take a parameter named `mContext`, which uses the member-field prefix on a local parameter. Rename these so the class reads plainly, and keep its public methods and behaviour exactly as they are.

USB_Port is a thin facade. Each public method, such as register_USB, unregister_USB, isOpened, openUsb, closeUsb, the two send_usb overloads and read_usb, just forwards to the private UsbDriver held in `port`. The field name blurs the line between the wrapper and the thing it wraps. The constructor parameter `mContext` looks like a member field even though it is only passed straight into the UsbDriver constructor. Renaming the field to `driver` and the parameter to `context` fixes both, and it is purely cosmetic.

I am not renaming the public methods, because callers elsewhere probably depend on names like send_usb and read_usb. The field is private and the parameter name is not part of any call site, so neither rename leaks outside this class. The compiler will catch any reference to `port` inside the file that I miss. The doc comments describe behaviour rather than the field, so they can stay. While I am at it, I will apply the same treatment to ReadStatusTask, whose constructor takes a one-letter `b` that should be `builder`. No test needs to change, since nothing observable changes. The existing tests on opening, sending and reading should keep passing, and a clean compile is the main check.